The shared-preferences helper is read and written through methods called getExamData and setExamData. Yet it holds the session token, username, language, payout details and dashboard values, and nothing about exams. Callers should use accurately named string accessors so the code reads correctly.

Right now the bank screen builds its UpdateSendData by reading USERNAME and TOKEN through ShareprefManager.getExamData. The same pair appears in the payment page, history, Starline, Gali Desawar and main screens. Writes go through setExamData: the payment page stores the chosen payout key, and the main screen saves dashboard fields like MW, WOPEN and the star values. The stored keys are plain strings, and none of them relate to exams, so the name is misleading. I'm renaming the pair to getString and setString. That says what they do, and the keys stay as they are.

This is a pure rename. The keys and the calls to ZENVETECPaymentPage.update stay the same, so stored data should keep working. I probably need to change the helper class itself, plus every caller, including LoginTest. That test should keep proving a few things under the new names: the token and username get stored after a successful sign-in, a failed login leaves TOKEN as an empty string, and a language written this way switches the locale.